The maintenance administration screen no longer lines up with the shared header, glyph and own-role components or with the session view model it calls into, so it does not build against them. Two of its buttons also render blank: the confirm button in the result dialog after a save, and the retry button shown when maintenance state fails to load. The screen should build against the current components and view model. The own-role section should use the role-and-store selection flow. Both buttons should show proper labels, so an administrator can dismiss the result and retry a failed load.

Right now the screen passes the storefront font to NoSalesReportHeader as fontFamily, while other screens such as the role permissions screen pass it as font. That suggests the header's parameter is called font. The header's reload action and the maintenance card's reload both point at model::reloadAdministration. The card's draft setter is model::updateMaintenanceDraft. Every ReportGlyph on the screen passes filled = false. These names look out of step with the components and view model, and that breaks the build.

The own-role block is the bigger change. It currently hands OwnRoleAdministration a state plus onSelect, onToggle, onSave, onCancel and onRefresh, which describes a per-permission toggle editor. The component now takes a selection and the callbacks chooseRole, chooseStore, apply, reset and retryStores. So the section picks a role and a store, then applies or resets that choice, and it can retry loading stores. There is no longer a toggle per permission. I plan to wire these to model::chooseOwnRole, chooseOwnStore, applyOwnRole, resetOwnRole and reloadOwnRoleStores. I still need to confirm that these exist on SessionViewModel with matching signatures. The enabled flag stays as it is, not offline and not saving. The section is still skipped entirely when ownRole is null.

The blank buttons come from two TextButtons that are given an empty trailing lambda: one closes the result dialog, the other calls reload. Both are clickable but show nothing, so the administrator sees an empty control. Rather than writing a Text inline at each site, I will pass shared content lambdas, okButtonLambda and retryLoadingLambda. That keeps the wording the same as other screens that use the same buttons. I need to check that both are defined and that each renders the expected label. Their click behaviour does not change. The dialog button still clears result.value, and retry still calls the reload action passed to MaintenanceControlCard.

For ReportGlyph I am replacing filled = false with scaleWithText = false at each call site: the role card, the ROOT badge, the organizations card with its chevron, the role permissions card with its chevron, and the maintenance control card icon. I need to check what the default for scaleWithText is, so that passing false keeps these icons at the explicit pixel sizes already given (24, 14, 22, 18). The icon codepoints and colours stay as they are.

A few edge cases matter here. The retry button must still appear only when failed is true, active is null and loading is false. The card must still treat the screen as saving when either the maintenance save or ownRole?.saving is running, because that merged copy is what keeps the toggle disabled during an own-role apply. The header's back and reload actions must also hit the correct model functions. If reloadAdministration was the old name for a broader reload, I should check that reloadMaintenanceAdministration still refreshes the maintenance state the card reads.

For tests, a Compose UI test should show that the result dialog's confirm button has visible text and dismisses the dialog. A second test should show that the retry button appears, with a label, only under the failed-with-no-value-and-not-loading condition, and that tapping it triggers the maintenance reload. A third test should show that the own-role section is hidden when ownRole is null, and that it is disabled while offline or saving.